The XML parse consumers in the registry parsing code are hard to read. Constructor parameters have meaningless names like arrayList, arrayList2 and arrayList4. The accept methods copy each field into throwaway locals before making a single call. We want parameter names that match the fields they fill and accept bodies that forward directly. Reviewers should see the wiring at a glance, with behaviour unchanged.

CompanionParseConsumer takes a RegistryXmlParser, four ArrayLists, a List and a Companion.Builder. Its parameters are named arrayList through arrayList4 and list, so the wiring of companions, tracking, resources, extensions and errors can only be checked by tracing the assignments. accept casts obj to String and casts four list fields back to ArrayList, each into its own local, then calls CompanionParser.h. I will name each constructor parameter after the field it fills. I will also inline the casts into the single CompanionParser.h call and keep the argument order exactly as it is. tracking stays a plain List and is passed uncast.

Every cast survives, so failure modes stay the same. A non-String argument still throws ClassCastException. The list casts cannot fail because the constructor only accepts ArrayList for those fields. The existing comment saying this stays true and stays in place. The sibling consumers (CreativeStringConsumer, ExtensionStringConsumer, VastTreeStringConsumer and others) get the same treatment for consistency, but the other changed files still need a look. A test should confirm that accept passes the same objects in the same order to CompanionParser.h. It should also confirm that a non-String argument still throws.